NotificationService keeps a static flag recording that its foreground notification has started, and that flag carries over from one test to the next. A later test then sees the service as already in the foreground. The shared test base should reset it so every test starts clean and gives the same result in any order.

WithServer is the abstract base for server-backed tests, and its teardown already goes through a set of static fields by reflection. For each one it calls setAccessible(true) and sets it to null, which clears process-wide singletons between tests. NotificationService now keeps its own static state in a boolean named foregroundStarted. That field is not part of the reset, so once one test starts the service in the foreground, every later test in the same JVM probably inherits that state and skips or changes its foreground path.

I can't reuse the existing loop, because it writes null, and a primitive boolean cannot take null. Setting it to false through a separate reflective write is the small fix. I also need to import NotificationService. If the field is ever renamed, getDeclaredField will throw at teardown, which points straight at the problem. A useful test runs two cases that each expect the service to enter the foreground, so the outcome stays correct whichever case runs first.